In the score-posting code, the body of the background thread's run method sits at the same indentation as the line that opens the thread. That makes it look as if the statements run on the event thread rather than inside run. The block should be indented so its nesting is obvious, with no change in behaviour.

Right now, submitting the score shows infoForm and then starts an anonymous Thread. Its run body calls postScore, checks the reply for length over 10 and a "Tha" prefix, and on success sets scoreSent and calls game.saveGame(0). It then puts the response into hintsForm and displays it. Those statements and their comments start at the same column as "new Thread() { public void run() {". A reader scanning the method can easily take them for code that runs right after the form is shown, on the event thread. The existing comment about the post having its own thread only half helps. I will move the whole body, comments included, two spaces deeper so it nests clearly under run. The closing "}}.start();" stays where it is.

This is whitespace only, so there is nothing new to test. The check is that the file still compiles and that posting behaves as before. The comments also say a failed first post leaves response null and the length check would then throw. That is a real fault, but it is a separate fix, and I'll raise it on its own rather than fold it into a formatting change.